The diary details screen tests only check that the bottom-bar buttons can be clicked and that requests go out. They never check that the comment, like and share buttons actually show on screen with their words and icons inside them. They also never check that the brand block and the "look at the author's diaries" link in the first row are laid out properly. A layout regression could leave a button empty or invisible and the tests would still pass. The tests should fail when these pieces stop showing where users expect them.

Right now the like test on DiaryDetailsActivity builds the activity and waits for the comment data request. Then it clicks ll_btn_like and checks the toast and the "did" sent to CREAT_LIKE. performClick works whether or not the view is laid out and visible, so a collapsed or orphaned button would not break this. The list test checks the nickname, the image grid count and some comment text. It says nothing about ll_comunity_diary_brand or rl_community_diary_look_diary. So the tests cover behaviour but not the visual structure users depend on.

I'll use the two tools the other screen tests here are getting as well. Rows.onScreen confirms that a view is actually visible. assertSame against getParent() confirms that a text or icon sits directly inside its container. Before the like click, I loop over ll_btn_comment, ll_diary_details_comment_btn, ll_btn_like and ll_btn_share and assert that each is on screen. In the list test I assert that row 0's brand name TextView has ll_comunity_diary_brand as its direct parent, and that rl_community_diary_look_diary is on screen. Checking direct parentage is stricter than checking for a descendant. That is deliberate: if the brand name ends up wrapped in an extra layer, I want to hear about it. Having to update the test then is the price of that strictness.

The on-screen checks have to run after the comment data arrives, so the layout has settled. Putting them after the existing waitFor handles that, and I add them before the clicks, so the click flow itself does not change. I need the static import for assertSame. Rows and the R ids are already used in this file. The point to pin down is that each control is both visible and owns its content.